Reads of the signed-in account's data (user id, VIP status, settings, user type) are spread across more than one helper, so screens and stores can disagree about which source holds the current account. The hot-group screen should take the VIP status and user id from the same shared source as the rest of the app. Its behaviour for members and non-members must not change.

Right now HotGroupActivity asks AccountUtil two things. In onRightTitleButtonClicked it calls isNewVip to decide whether the user gets the create-group checks or a dialog offering membership. When that dialog's button starts MemberShipActivity, it calls getUserId to fill the "orderFromUser" extra, next to the fixed "orderOrigin" of 15. Other code, such as ChatAllHistoryFragment, GroupStore and UserSqlHelper, gets the same kind of data from UserPrefs, and those callers are moving to PreferenceCacheHelper. If this activity kept AccountUtil, one screen would still read the account from a separate helper. I could leave AccountUtil as a thin forwarder, but that keeps two names for one thing. Pointing the two calls here straight at PreferenceCacheHelper is simpler, and the import changes with them.

I still need to confirm that PreferenceCacheHelper.isNewVip and getUserId return what the AccountUtil versions returned, for example whether getUserId gives the same id type and value, so the extra's type does not change. I also need to find any other callers of AccountUtil before deciding whether it can go. A test should pin down that a VIP user still takes the redirectToComplement and quota path. It should also check that a non-VIP user's intent carries the current user id and origin 15.